The class that watches the accelerometer and tells the capture handler when the phone has been held still is called `o_2`. From that name nobody can tell what it does, so the code in ScanStateHandler that creates and stores it is hard to follow. The class should get a name that says what it does, and behaviour must stay exactly as it is.

ScanStateHandler keeps an `o_2` in the `ambientManager` field. It creates one lazily, using the activity cast to CaptureActivity, in both startAmbient and prepareAmbient. It calls startDetection on it and later routes the next preview frame to it. The class itself is a Handler and a SensorEventListener. Once the accelerometer has stayed still for STABLE_DELAY_MS, it sends message 7 to the host's handler, and until then it repeats a timeout reminder toast. The name `o_2` says none of this, which is why I want to rename it. I'm naming it ArSensorHandler. That matches its base class, its role in the AR flow and its use of the sensor. It stays in the same `ar` package.

This is a pure rename. In the class I change the declaration, the constructor and the qualified `o_2.this` references inside its runnables. Here I change the import, the field type and the two constructor calls. I keep the field name `ambientManager` so the edit stays small. Any other reference to `o_2` in the project probably still needs a look, and so do reflection or keep rules that name it. Compiling is the main check. A test should confirm that startAmbient still triggers detection and that message 7 still reaches the handler.